The slider animation helpers and the frame loop still depend on the older animation API, `MotionSpec` and the free-standing `frameClockOf(...).awaitFrame(...)`. They should work with the current animation spec type and the current frame clock entry point, so that callers can pass the specs they already use and the loop keeps driving frames.

Today `updateSliderDefault` takes a `MotionSpec` and passes it to `AnimatedValue.animateTo`. `runFrameLoop` reads the duration scale once before the loop. While the scope is active, it then gets the clock from the free `frameClockOf` on the current coroutine context and calls `awaitFrame` with a `FrameStep` built from the driver and that scale. The rest of the animation layer has probably moved to `AnimationSpec` and to a clock reached through `FrameClocks` that exposes `withFrameNanos`. These helpers then no longer match.

I change the parameter type to `AnimationSpec` and call `FrameClocks.frameClockOf(currentCoroutineContext()).withFrameNanos(FrameStep(driver, scale))`. The scale stays read once, so its comment still holds. I still need to check that `FrameStep` fits the callback type `withFrameNanos` expects and that `animateTo` accepts an `AnimationSpec`. Callers of `updateSliderDefault` that build a `MotionSpec` must change as well. A test should confirm that the loop advances the driver once per frame while active, uses the scale captured at the start, and stops when the scope is cancelled.